The end card for character traverse does not compile against the current traverse module. The enum that tells callers which free-input entry the user tapped has been renamed. The options completeness check is now an extension on the option list and no longer lives in a utils object. The shared options column has also renamed its parameters. The card should build again and keep working exactly as before. It shows the option panel only when the options are complete, and otherwise the free-text panel. Each panel must still report its own entry point to the caller.

Today CharacterTraverseEndCard picks one of two panels. It calls CharacterTraverseOptionUtils.hasCompleteCharacterTraverseOptions(options), and if that returns true it renders CharacterTraverseEndOptionsPanel. Otherwise, even for an empty list, it renders CharacterTraverseEndDefaultPanel with inputBarText. Each panel's input click forwards a CharacterTraverseInputType to onFreeInputClick: OPTION_CHIP from the option panel and LEGACY_INPUT_BAR from the default one. The options panel then hands off to CharacterTraverseOptionsColumn with showFreeInputEntry, optionHorizontalSpacing, freeInputChipWidth, onOptionClick and onInputClick.

In the traverse package the input type is now FreeInputEntry. Other files already pass FreeInputEntry, such as StoryFeedChromeCallbacks.onLastPageTraverseInputClick and StoryImageCard.onVideoEvent. The completeness check is an extension, hasCompleteCharacterTraverseOptions, and the column takes enabled, chipGap, chipMaxWidth, onRecommendedClick and onFreeInputClick. So this card has to move to the new names. I'll change the onFreeInputClick parameter type to (FreeInputEntry) -> Unit and keep the same two values, OPTION_CHIP and LEGACY_INPUT_BAR. I'll call options.hasCompleteCharacterTraverseOptions(). I'll map the column arguments one to one: true to enabled, 12.dp to chipGap, 324.dp to chipMaxWidth, and the two callbacks to onRecommendedClick and onFreeInputClick. The comment should say FreeInputEntry.

I won't add a local typealias or a shim that keeps the old names. Callers upstream already speak FreeInputEntry, and a shim would just hide the drift. One mapping needs a check: did chipMaxWidth and enabled keep the meaning of freeInputChipWidth and showFreeInputEntry? The rename suggests so, but "max width" versus a fixed width could change layout, and "enabled" might mean something other than showing the free-input entry. I'll check CharacterTraverseOptionsColumn before I trust it. Whoever calls this card, probably RedesignedCharacterTraverseEndCard or the story feed wiring, must pass a FreeInputEntry lambda too.

A test should pin down the branching. Complete options show the option panel, and tapping its input reports OPTION_CHIP. Incomplete or empty options show the default panel with inputBarText, and tapping reports LEGACY_INPUT_BAR. Option clicks should still reach onOptionClick through onRecommendedClick.